In LiveViewCanvas, the static setter for the `threadStarted` field is named `setSnapshotInProgress`, so call sites read as if they were about snapshots rather than the helper thread. `getStreamer` also has a parameter called only `x`. The names should say what the code does, so the thread-restart logic is easier to follow.

`setSnapshotInProgress(boolean)` assigns `LiveViewCanvas.threadStarted` and returns the value, so the name gives the wrong idea. The caller inside the anonymous thread clears it just after `setPendingAction(-1)` and just before `refresh()`. The comment there says this clears a flag so a later action can start a new helper thread, so the flag is about the thread, not a snapshot. I'm renaming the method to `setThreadStarted` to match the field, and changing its end-of-method comment to the new name. I'm also renaming `getStreamer`'s parameter from `x` to `canvas`. Behaviour stays the same: both accessors still assign or return the same fields.

These accessors are probably there so inner or other classes can reach private statics. Before committing I still need to search the whole project for any other callers of `setSnapshotInProgress` and update them. A rename like this needs no new test, only a clean compile.